Several files import classes under misleading aliases. For example, `model.ArticleItem` is imported as `ArticleCardView`, which suggests a view when it is actually a list item model. `app.homefeed.EmptyFeed` is imported as `ArticleFeedLoader`. These aliases make type checks and casts hard to read and easy to misunderstand. The code should refer to these types by their real names so it reads accurately. Behaviour must not change.

In FlowFragment, `model.ArticleItem` is imported as `ArticleCardView`. Three places use it as a type. The first is the loop that skips forward until it reaches an article or a `MultiArticleItem`, or the list ends. The second is the check just after that loop, which opens `pro.article`. The third is the type check in the scroll/visibility code before `findViewByPosition`. A reader sees "CardView" and assumes a view, but these checks run against adapter item models. I'll drop the alias and use `ArticleItem` directly. This is a pure rename, so the loop bound `posArticleInt < this.adapter.itemCount - 1` and all the `is` checks keep their meaning.

The same alias exists in PageFlowFragment, where an item is cast to read `article.pageLayout.pageIndex`. It also exists in SearchResultsArticlesAdapter, which sets `displayMode` to `Compact`. That adapter also imports `EmptyFeed` as `ArticleFeedLoader`, so I'll switch that constructor argument to the real name. I'll fix every file that uses these aliases in the same change.

One risk is that a file already imports something else named `ArticleItem`, which would clash. I'll check for that in each file and keep other aliases, such as `HomeFeedDataProvider`, untouched. No new tests are needed. Compiling, plus the existing tests that cover opening an article from the flow and compact search results, should confirm nothing changed.